The members injector for WirelessSwitchSetPresenter, like its sibling presenter injectors, depends on types with unclear names (c_2 for the image loader, d_2 for the app manager) and on a custom field-injection interface instead of Dagger's standard member-injection contract. The injector is hard to read and does not line up with the rest of the Dagger setup that builds these presenters. It should be expressed in terms of the framework's real image loader and app manager types and Dagger's own interface. Its behaviour stays the same: it still sets the same four fields on the presenter.

Right now WirelessSwitchSetPresenterMembersInjector implements injection.FieldInjector and holds four providers: RxErrorHandler, Application, and two whose types are c_2 from com.jess.arms.http.imageloader and d_2 from com.jess.arms.integration. The static create method returns a FieldInjector. The static injectImageLoader and injectAppManager helpers take c_2 and d_2 and assign them straight to the presenter's imageLoader and appManager fields. The field names and the packages show what these types are meant to be, but the type names say nothing. The interface is also not the one Dagger expects a members injector to implement.

I want the class to implement dagger.MembersInjector. I also want every c_2 and d_2 replaced with ImageLoader and AppManager from the same packages. That covers the provider fields, the constructor, create, and the two inject helpers. I could keep FieldInjector and add a bridge to MembersInjector, or alias the odd types. Either way there would be two names for one thing, and the sibling injectors (PondManagerPresenter, ManyDaysChartPresenter, SensorCalibrationPresenter) are getting the same rename. So a straight, consistent substitution is cleaner. The constructor's assignment of the four providers and the field assignments in the helpers keep their current shape. The class only changes the types it speaks in.

Some things outside this class have to agree, and I still need to check them. The presenter's imageLoader and appManager fields must be declared as ImageLoader and AppManager, or the assignments won't compile. The class comment says the factory calls these setters after construction, so the presenter factory's provider types probably need the same rename. Whatever component or module supplies these providers must bind ImageLoader and AppManager rather than the old names. Any leftover reference to injection.FieldInjector elsewhere has to go or be updated. The injectMembers body and the other two inject helpers should need no change beyond what the new interface requires, but I'll confirm that.

A test should build the injector through create with four stub providers and check that the result is a MembersInjector. It should then call injectMembers on a presenter and assert that errorHandler, application, imageLoader and appManager hold exactly the provider values. It should also call injectImageLoader and injectAppManager directly and check that they set those fields. A full project build is the other key check, because most of the risk is type mismatches across files.